The avatar load callback gets the activity's bitmap cache through a method called initData(). The name says "initialize data", not "return the image cache", so avatar caching is hard to follow. The cache accessor should have a name that says what it returns, consistent across callers.

Right now, once a bitmap loads, AvatarLoadCallback sends a message with what set to 1 to the owner's handler. For imageType 3, the avatar case, it then puts the bitmap into the map returned by loader.owner.activity.initData(), keyed by loader.path. It also saves the bitmap under the "headPortrait" app directory, using the file name from FileUtils.getFileName. The call really is a cache lookup, but the name initData hides that. A reader could think each load re-initializes something.

I'm renaming the call site to getImageCache(). ImageLoadCallback3 is moving from getHeadPortraitCache() to getImageCache() for its avatar path too, so both callers will use one name. The comment above the switch has to match. The behaviour stays as it is: same key, same save location, other types still not kept. The activity's method declaration and any other callers of initData probably need updating in the same step, and that still needs a look. A build is the main check. A test could confirm that a type 3 load puts the bitmap into the cache under its path.